Sound effects are silent. The server queues effects and the game tries to play them, but at startup nothing connects them to the computer's sound output. Effects should be heard in game, including area sounds that get quieter with distance.

At the moment, the client's startup shows the frame, focuses the canvas and creates the screen handler. It then starts the mouse recorder. It never sets SceneObject.modelLoader and never opens a sound device. SoundEngine.updateSounds builds an Animation for each due effect with a positive volume and calls SceneObject.modelLoader.addStream, so the effect has no mixer to go to. I plan to give the client a Platform in TileScene2.cacheLoader and create a ModelLoader2 as the effect mixer. I will open channel handle 1 on the canvas, keeping 2048 frames ahead, and set the mixer as its source. This has to run after the canvas exists, because the channel attaches to a component. The meaning of the -15878 argument to setSource is unclear to me. I should check it is what that method expects.

Opening the device must not break startup when no audio is available. The new SoundChannel.open should reset on failure and retry later. It should also start one daemon pump thread only if none exists yet. In SoundEngine, I will guard against a null Animation or a missing mixer. The position offsets used sceneY against the first tile coordinate and sceneX against the second. I will swap them so that sceneX pairs with the first and sceneY with the second. I will also read the volume from TileData2.ambientVolume. Tests should check two things without a real device. First, a served effect is mixed for exactly its length and then leaves the mixer. Second, a positional effect's peak scales with ambientVolume times the range falloff.